Section2 content-control nodes can't be handed to the markup range code, because that code reads a node's markup level through a common sizing interface. Section2 doesn't implement it, so ranges over structured document tags can't be measured. Section2 should expose its level there, matching getLevel.

Today Section2 extends ContentNode4<Node2> and exposes its markup level through getLevel, which returns the private level field. The class doc describes that level as 0 while unknown, 3 for table rows and 4 for table cells. The markup range code reads a node's level through the Sized interface by calling size(). Section2 doesn't implement Sized, so it can't take part in that code. I'm not adding a second field or copying the level elsewhere. I'll have Section2 implement Sized and override size() to return the same level field that getLevel returns. That way the two accessors can never disagree, and getLevel stays unchanged for its current callers.

I still need to check Sized's exact signature so the override compiles. I also need to check whether any parent class already declares a size() that this would clash with. A test should pin down that size() equals getLevel() for each level value, including 0 while unknown, and that a Section2 is accepted anywhere a Sized is expected.